The language screen builds its request from a class named for languages, yet that request carries nothing but the device id. The name misleads anyone reusing it for other device-id-only calls. I want a neutrally named device-id request here, with exactly the same request body sent.

Right now `getLanguage` in `SelectLanguage` builds a `LanguageRequestPojo` from `cmnBehv.getDeviceId()` and nothing else. Per the existing comment, that object is turned into JSON, encrypted with `CommomBehav.key`, and followed by "@" and the plain device id. Nothing in it is about languages. Other calls that need only the device id probably want the same shape. So I am switching this screen to a generic `DeviceIdPojo` rather than copying a language-named class or keeping one per endpoint. Related files are also moving to clearer names such as `Fragment`, `Gson().toJson` and `ButterKnife.bind`, so this fits that tidy-up.

The server must not notice any difference. `DeviceIdPojo` has to serialize its field under the same JSON key that `LanguageRequestPojo` used. Otherwise the decrypted body changes. It is also worth checking whether anything else still imports `LanguageRequestPojo` before retiring it. A test should pin down that the JSON produced for a given device id is identical for the old and new classes.